Call sites across the chat screens reach the current user in inconsistent ways. Some use AppSession.SessionHolder.getInstance().getCurrentUser(), some use getUser(), and some go through AppSession.Companion. The EventMessage import also points at an old package. All of these should use one session accessor and the app.event package, so that the code compiles against the consolidated session API and the current user's id is read uniformly.

In AddGroupSearchActivity the current user's id is used in two places. onListItemClick compares it with equalsIgnoreCase so the user's own row cannot be toggled. The group-creation code appends it to the end of the ids array before calling mPresenter.createGroup. Both calls go through AppSession.SessionHolder.getInstance().getCurrentUser(). Sibling classes use other spellings: SelectGroupUserActivity goes through the Companion, and the voice call and socket code call getUser(). The cause is that the session API now exposes a single AppSession.getInstance().getUserInfo(), and EventMessage lives under app.event. I am moving every caller to that one path rather than keeping SessionHolder around as an alias, so that no second way of asking for the current user remains.

The behaviour should stay the same. The id is still a string, the self-skip still uses equalsIgnoreCase, and Long.parseLong still needs a numeric id. Any remaining references to the old holder or the old event import probably exist in other classes, so I still need to search for them. A test should check that the user's own row is not toggled and that their id ends up last in the ids passed to createGroup.